The top bar view used on the fragment screens no longer builds against the shared base and utils modules. It still calls logging, H5 URL loading, routing and keyboard helpers under names and call shapes those modules do not provide, and sibling scaffold views are being moved to the same current names. I want this view to compile and use the same helper APIs as the rest of the scaffold code. Its behaviour must stay the same: the settings button, the camera-permission confirm dialog and the debug log line.

In FragmentTopView, the settings icon's safeClick routes to "/setting/SettingsAty" through ARouterUtil.navigate. The camera-permission path returns early if the activity is finishing or an existing dialog is already added. Otherwise it hides the keyboard with an extension call, activity.hideKeyboard(), and shows a ConfirmDialog. Its confirm listener launches on the view's lifecycle scope to call AppConfig.loadH5Urls(true), then calls RouterJump.navigate with me = true, order = false, bonus = false. A debug line goes through i0.F, which is an unclear name. These references do not match what the libraries expose, so the file fails to build.

I'll point each call at the current API. Logging uses LogUtils.dTag with the same tag and message. The H5 load uses BaseConfig.initH5Urls(true), keeping the true argument. Routing uses ARouterUtil.navigation. The keyboard call becomes hideKeyboard(activity), and I still need to confirm that this function resolves from an existing import. I could add alias shims under the old names in the base module instead, but that would leave two names for each operation. MenuCenterButton and the region list handlers are moving to these same names, so renaming at the call sites keeps the module consistent.

Ordering and conditions stay exactly as they are. If findLifecycleScope() returns null, the H5 load is skipped but the route still fires, as today. A test should check that the view compiles. It should also check that the settings click routes to the same path, and that confirming the dialog calls initH5Urls(true) and then RouterJump.navigate with the same flags. Finally, no dialog should be shown when the activity is finishing or the existing one is added.